The timer state helper and the timer view call the string that names a timer's saved state a "log" (`saveLog`, `logSave`, `setLogSaveParams`). It is really a key suffix for the shared preferences, so anyone wiring up a timer has to read the code to learn what to pass. I want it named as a key throughout, with the public setter renamed to `setSaveKey`. Stored timer state must survive, so the preference key strings stay as they are. I also want the redundant casts in the seconds conversion dropped, with no change in how results are rounded.

Today `TimerViewStatePrefs` takes a `saveLog` string in its constructor. It appends that string to "timer_running_", "current_duration_" and "save_time_" for every read and write. The inline comment already says these suffixes let several timers share the default preferences. On the view side, `TimerView` keeps the same value in a field called `logSave`. It gets there through `setLogSaveParams`, and `checkTimerSaveData` passes it on when it builds the prefs object. `ConsumeLayout` sets it to "consume_" plus the type name. Nothing about it is a log. The name is misleading, and the view's comment has to explain that it names the keys.

I'll rename it to `saveKey` in the prefs class (field, constructor parameter, every key expression, the comment) and in `TimerView` (field, setter, comment). The setter becomes `setSaveKey`. I could keep `setLogSaveParams` as a deprecated alias, but the known caller is `ConsumeLayout`, which I'm updating anyway. So I'll do a clean rename and search the project for any other callers. What I must not touch is the literal prefix strings. Changing the key format would orphan state already saved on devices, and timers would lose their countdown after an update.

While I'm in the file, `millisecToSec` returns a double but does `(long)(millisec / 1000)`. The division is already long division, so the cast does nothing. Plain `millisec / 1000` still truncates before being widened, and 2999 ms still becomes 2, as the comment says. Likewise the `(double)` around `millisecToSec(passTime)` in `getTimerLoopsValue` does nothing, since the method already returns a double. Removing both casts leaves the arithmetic exactly the same. I won't change rounding here. The division of truncated seconds is existing behaviour, and this is a naming and tidy-up pass.

Other code touched alongside: `TimerView.updateText` gets its parameter named `millis`, which says what it is. In `ColoringActivity` I'll drop unused imports and redundant `findViewById` casts, give short locals clearer names, and inline the builder-then-show dialog pattern. None of these change behaviour.

For tests, I want to pin three things. A timer saved under a given key reads back the same running flag and duration, under the same preference key strings as before. `getTimerLoopsValue` still gives the comment's example of a 10000 ms start with 25 s passed. `millisecToSec` still truncates 2999 ms to 2 seconds. Beyond that, compiling the project is the real check that no reference to the old setter remains.